The work order detail screen has fallen out of step with the shared pieces it uses. It still calls the older names for these callbacks and methods: the attribute fragment's refresh callback, the confirm callback and text setter on the delete-style dialogs, the receipt fragment's callback, the parameter setter on the one- and multi-component fragments, and the tab indicator refresh. The shared components now use different names, so the screen needs to call those names. Every behaviour must stay the same: refreshing, quote confirmation, accepting the order, marking the page as changed, and rebuilding the component tabs.

Right now the activity wires up several collaborators by callback. The attribute fragment gets an OnRefreshListener whose onRefresh reloads the detail through loadWorkOrderDetail. deleteDialog and syncDialog each get a DeleteDialog.Confirm whose ok runs submitWorkOrderOperation or acceptWorkOrder. The receipt fragment gets a ReceiptInfoChangeCallBack that sets orderModificationFLag to true. When a component tab is picked, the one- or multi-component fragment receives setComponentInfo with the component ID, "WorkOrder", hasEditPermission and workOrderId. Action 40 shows deleteDialog and calls setContent with the quote-confirmation prompt. After the tab titles are rebuilt, indicatorHelper.notifyTitlesChanged runs.

The shared components now expose different names. The attribute fragment uses OnAttributeRefreshListener with refresh. DeleteDialog uses setOnDeleteItemClickListener with OnDeleteItemClickListener.onDelete, and setTexts in place of setContent. The component fragments take setParams. The receipt fragment takes setOnImageClickListener with OnImageOnClickListener.onImageClick. Its own documentation describes this as letting the host react when an image in a receipt row is tapped, and says nothing happens if no listener is set. Since this is a call-site rename, the simplest fix is to move each call to the new name and keep each body as it is: reload, submit, accept, set the flag, and pass the same four arguments. I could add adapter methods under the old names inside the components, but that would keep two vocabularies alive. Other screens, such as the view-list activity, are moving to the new names at the same time.

Some spots need a closer look. The receipt callback used to be named for a receipt-info change. The new one is named for an image tap, so the flag may now be set on a narrower or different event. The existing comment says the callback only marks the page as changed and that onResume clears the flag, so I'll keep that body. Whether image taps are the right trigger is worth checking in the fragment. deleteDialog still doubles as the quote confirmation, and the comment above it explains why its confirm runs submitWorkOrderOperation. With the listener method now called onDelete, that comment matters even more, so I'll keep it. For the indicator, notifyTitlesChanged becomes setup. This probably re-initialises the indicator from the same tabTitles list, but I need to confirm that setup reads the current titles and can be called more than once. If it can't, rebuilding the component list a second time could duplicate tabs or listeners.

The argument order for setParams has to match the old setComponentInfo exactly: ID, type string, permission, order ID. Swapping the boolean or the ID would still compile only if the types line up, so I'll check the new signatures. Also, setParams is still called after switchFragment, as before. The fragment probably has to tolerate receiving its parameters after it is attached, just as it did with the old setter.

For tests, I'd pin down the following. Confirming the quote dialog calls submitWorkOrderOperation, and confirming the sync dialog calls acceptWorkOrder. The attribute refresh callback triggers loadWorkOrderDetail. A receipt image tap sets orderModificationFLag. Choosing a type-1 component tab passes the right four values to the single-component fragment, and other types go to the multi-component one. Finally, rebuilding components leaves the indicator with exactly one tab per entry in tabTitles.